Across the codebase, Gson's Expose and SerializedName annotations are imported under cryptic aliases (a_2, c). Request and response models like FcmTokenUpdateRequest are hard to read and review. The annotations should appear under their real names, and serialized JSON keys must not change.

Right now FcmTokenUpdateRequest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. It tags fcmToken and oldFcmToken with @a_2 and @c("fcm_token") / @c("old_fcm_token"). The aliases are only import-level renames, so Gson already sees the real annotations. The problem is purely readability: a reader has to go back to the imports to learn what @c means. The fix is to drop the aliases and use @Expose and @SerializedName directly. Then nothing about serialization changes. The key strings, field order, nullability of oldFcmToken and the rest of the class stay as they are.

The same alias pattern appears in many sibling models, including FcmTokenRequest, OidcToken, BaseResult and BeaconId, so I apply the identical cleanup everywhere. Leaving a mix of styles would be confusing. I should also grep for any leftover "as a_2" or "as c" imports. A serialization test for FcmTokenUpdateRequest should check that the output still uses the keys fcm_token and old_fcm_token, with exposed fields only.